The coupon response handler has fallen out of step with the rest of the app. It refers to members that the cart view model, coupon list items and coupon and product models no longer expose by those names, so it does not build against them. One of its branches also carries Compose runtime slot-pruning internals that have no place in app code. I want the handler to contain only the search-home and coupon-master behaviour, using the current names. Loading, selection memory, snackbar, analytics and error handling should behave exactly as they do now.

The handler's invoke switches on branch. Branch 0 casts state to ObserverNode and payload to SlotTable. It walks the table's packed metadata eight one-byte tags per Long and removes every entry whose stored token differs from requestId. On the way it unlinks observations through removeObservation and removeAllScopes, and it drops derived-state links. That is recompose-scope bookkeeping from the Compose runtime. Nothing in the coupon or search flows needs it. Its imports of app.observer.SlotTable, app.scopes.removeAllScopes and app.scopes.removeObservation tie this file to internals the app should not own. Branch 1 fills a search-home unit. Any other branch rebuilds the coupon master list on Result2.Success and reports the error on Failure.

I am deleting branch 0 outright. I won't try to keep it working. The Compose runtime does this pruning itself, so a second copy here can only drift. I leave a short note where the branch was so a reader knows branch 0 is deliberately unhandled. I also update the KDoc to say that 1 fills a search-home unit and anything else rebuilds the coupon master list. Whether anything still builds this handler with branch 0 is worth a look. If something does, after this change that value falls into the else path and rebuilds the coupon list, which would be wrong.

The coupon-master branch uses names that have since changed on the collaborating types. Each one needs to move to its current name with the same meaning:
- On the cart model, uid becomes selectedArtistId and onClickItem becomes selectArtist.
- isSelectionKept and selectedCouponUserId become isManualIdusCoupon and manualIdusCouponUserId, and the checked item's couponUserId becomes idusCouponUserId.
- logger becomes logService, with referrerPageName in place of referrerPage, and onError becomes handleError.
- On the models, productName becomes name, coupon.isEnabled becomes isAvailable, the apply info's title becomes label, and discountInfo.description becomes totalDiscountPriceLabel.
The isAvailable rename matches what the checkout view model now reads.

One rename changes shape, not just spelling. The list item's couponSelectable collection is now coupons. Its per-coupon flag is no longer a plain selectable boolean but an isValid observable read with get(). So the valid-coupon count becomes coupons.count of isValid.get() with a non-empty couponId. The total coupon count keeps subtracting one per list item for the appended none option. The local ArrayList named couponSelectable that holds the CouponItemUi entries is only a local and can keep its name.

The ordering has to stay as it is:
- The pending artist id is applied as a selection right after the tabs are posted.
- It is captured into pendingUid before being cleared, so CartScreenState.Items still carries it.
- On a reload with a2 true and a manual coupon recorded, the manual flag clears only when the recorded id differs from the currently checked item's idusCouponUserId.
- The checked id is then re-recorded.
- The page-view event fires only while a2.getInverted() is true.
- On Failure, the second argument to handleError stays a2.getInverted() and the status goes to FAILURE.

For tests, I would pin the following. A first successful load posts Tabs and then Items with the pending id, and leaves selectedArtistId empty afterwards. A reload with a different checked coupon clears isManualIdusCoupon, and one with the same checked coupon keeps it. The logged counts match: lists of 3 and 1 entries give 2 coupons, and only coupons whose isValid is true and whose couponId is non-empty count as valid. The label fields come from label and totalDiscountPriceLabel. A failure calls handleError with true before any success and false after one. Branch 1 should still fill the search-home unit.